The JQHelper tests check which SDK call a JQHelper action triggers by reading the last entry of the platform log. Every such assertion repeats the same indexing expression, sdk().get(sdk().size() - 1), and each one calls the log accessor twice. This is noisy, hides what is being checked, and makes each assertion longer than it needs to be. I want these assertions to read as plainly as "the last SDK call was X", with the lookup written once and reused. The tests should keep checking exactly the same things.

Right now the test class gets the SDK log through a static helper, sdk(), which returns AppActivityTest.logs("EfunfunBasePlatform"). Seven tests (login, account switching, startPlay, customer service, account binding, purchase, and the shop page) each check the last recorded call with assertEquals("...", sdk().get(sdk().size() - 1)). Each of those lines asks for the log twice, once for the size and once for the get, and the reader has to work out that the index means "the most recent call" before seeing what the test cares about.

The fix is a small static helper next to sdk() that fetches the list once into a local variable and returns its last element, calls.get(calls.size() - 1). Then every one of those assertions becomes assertEquals(expected, lastSdkCall()). I keep it static to match sdk(), so it sits with the other log accessors and can be called the same way. I considered a custom assertion such as assertLastSdkCall(expected), but a plain accessor is more flexible. It still lets each test use the standard assertEquals with the expected value first. It also leaves room for later checks against the last call that are not equality checks. Adding a list utility elsewhere seemed like too much for one indexing expression used only here.

I will leave the other uses of sdk() as they are. The checks that use contains, and the places that save sdk().size() as a count to compare against later (as in the shop-page test), are about the whole log, not its tail. Folding them into the new helper would change their meaning. The purchase test also compares Lua bridge log sizes, and that stays separate as well.

On edge cases: if the log were empty, the helper would throw an index-out-of-bounds exception, the same as the current inline expression. So behaviour does not change. Every call site runs logIn() first, which records at least one SDK call, so this should not happen in practice. Reading the list once is also slightly more consistent. If logs() builds a fresh filtered list each time, both the size and the element now come from the same snapshot. I still need to check how AppActivityTest.logs builds its result, but either way the observable result is the same here.

No production code changes. The tests must keep pinning down exactly the same expected strings: "efunfunLogin AppActivity", "efunfunSwitchAccount AppActivity", "efunfunUserServiceLogin u1 101", "efunfunCSCenter u1 101 captain", "efunfunBindGuestUser u1", "efunfunPay u1 101 u1 u1" and "efunfunPay u1 101 captain 42". The refactored suite should pass with the same outcomes as before, which shows that the helper is a faithful replacement for the repeated expression.